The animator callback class and its neighbours still use short, opaque type and helper names such as f24, i14, x04, e24.c and ez3.a for Kotlin runtime types. That makes them hard to read and hard to keep consistent. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today AnimatorCallback extends f24, implements i14 and overrides b. It casts its argument to Animator, checks it with e24.c under the name "it", runs the stored x04 callback once and returns ez3.a. By how they are used, these are probably the Kotlin Lambda base, Function1, Function0, the non-null parameter check and Unit. OpenLinkActivity, AnimationEndCallback, DocumentOpenTask and StartupTask are moving to the real kotlin.* names at the same time, so this class should follow. Otherwise the project mixes both naming schemes.

I swap the types for Lambda, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename b to invoke so it matches Function1. The super(1) arity stays as it is. The class Javadoc that mentions ez3.a needs updating. Any callers that construct this class with an x04 or call b still need a look. A test should confirm that each call runs the callback exactly once, returns Unit.INSTANCE and rejects a null animator.